The accountability-partner setup flow has to follow an updated component API and flow. Its Cancel buttons still pass a parameter that the shared border button has renamed. The intro step's Continue is hard-wired to jump straight to email entry, so the model can no longer choose the next step. The setup screen should compile again and let the model decide what Continue does.

In the setup composable, the Intro branch calls IntroStep with onContinue bound to model::goToEmailEntry. That fixes the route at the UI layer. The intro is probably where the flow now needs to branch, for example into a sync or keep-the-same-id choice, since a dialog for keeping the same partner id is being built alongside this. I'll point it at model::onContinue so the view model owns the decision rather than adding conditionals in the composable. Whether goToEmailEntry is still used elsewhere, and what onContinue does, still need a look in the model.

Both Cancel buttons, in EmailEntryStep and OtpEntryStep, pass textColor to BlockerBorderButton. The shared button probably now takes contentColor instead, perhaps so one colour covers icons as well as text. I'll rename the argument at both call sites and keep the same theme colour, so the look doesn't change. A test should check that tapping Continue on the intro triggers onContinue and that the model moves to the expected step.